On the video screen, the comment button does nothing useful yet. Viewers can't read a video's comments or add their own. Tapping "評論" should open a sheet listing the existing comments. The sheet should let a viewer post a comment or reply to one, confirm the post with a toast, and update the comment count shown on the video.

Today the video feed test class only checks feed behaviour, such as retrying after a failed load. Nothing covers a comment flow, so probably the "評論" button is not wired to anything. I want a sheet that loads the video's comments from the API stub, with a field whose placeholder is "撰寫評論...", a "傳送" button, a "回覆" action on each comment and a "關閉" button. Posting should show the toast "評論已發佈" and clear the field. The sheet's header count should go up. When the sheet closes, the video's "評論 N" label should reflect the new total.

The screen code needs the sheet. The API client needs fetch and post calls for comments, and the stub needs a seeded comment "工廠好乾淨！" and a post endpoint. All of this still needs checking. The test should pin down several things. The existing comment appears, and after posting the field is empty and the header reads "評論 2". A reply goes through the same field. After closing, the feed shows "[評論 3]", so the count on the video must be refreshed, not kept stale from the feed load.